The refresh callback in the issue list is hard to read because it works through opaque short names and an extra owner object. It should read plainly in terms of the issue list fragment and its adapter, and keep today's behaviour: notify the adapter, or skip when there is none yet.

Today RefreshAction extends k.q.c.j_2 and implements k.q.b.a. It keeps a RefreshOwner and reaches the fragment through owner.this$0 and the static IssueListFragment.getInfinityList. It then calls adapter.a_4.a() on a u.f and returns k_2.a. None of these names say what they do, so checking the null-adapter guard means guessing. I will type the action as a Kotlin Lambda<Unit> and Function0<Unit> that returns Unit.INSTANCE. The adapter becomes an ItemListAdapter<IssueDTO> read from owner.infinityList, and the call becomes notifyDataSetChanged(). The class will hold the IssueListFragment directly instead of going through RefreshOwner.

The null check must stay, because the list can still have no adapter when the action runs. Callers that now pass a RefreshOwner have to pass the fragment instead, and infinityList must be reachable from this package; both still need a look. NotifyAdapter in IssueItemDelegate gets the same treatment so the two callbacks match. A test should check two things: invoke returns Unit without throwing when the adapter is null, and it calls notifyDataSetChanged exactly once when an adapter is set.